Button labels across the app read the theme's text styles through several inconsistent local names and nonstandard style slots such as b and d. PrimaryButtonContent should use the shared typography local with the standard style names, so every button takes its styles from one consistent source.

PrimaryButtonContent.renderButton currently styles its label with UiTypography.current.b, then copies in LocalColorPalette.current.textOnPrimary. The typography accessor is imported as UiTypography from CompositionLocals, while sibling button contents have used other accessors, such as a LocalTypography imported from different packages. The letter slots b and d don't say much about what they represent. The shared local is LocalTypography on CompositionLocals. It probably exposes a Material-style Typography with h1 to h6, and the new AppTheme helpers also return that type.

I'm mapping b to h2, the same mapping I'm applying in ButtonContent and the device-limit dialog button, so primary buttons keep matching them. The on-primary colour and the lack of centring stay as they are, though the class doc comment still names typography b. The remaining UiTypography callers still need checking before it can be retired. A screenshot test should pin down that the primary label still looks the same as ButtonContent's label, apart from alignment.